The auth cache code is hard to read. Several local names do not match what they hold. A flag called arfcnEnabled actually records whether the SIM is usable. The two timestamps in getLastUpdateTime are named lastupdateStd and lastupdate1x, which says nothing about the keys they are read from. Some one-shot locals exist only to hold a literal. A comment points at "line 89", which will drift as soon as the file changes. In the LT query request, a constructor parameter is called sessionId but is stored as the passid. I want these names and comments to say what the code does, with no change in behaviour, so that future readers are not misled.

The SIM branch of the auth-type method keeps a boolean named arfcnEnabled. That flag becomes true when the SIM state is SIM_STATE_READY or when DeviceUtils.getImsiList returns something non-empty, and false otherwise. It then combines with a known operator type, one that is not -1, to choose between "wapInWifi" and "datasms". None of this has anything to do with ARFCN; the flag simply means the SIM is usable, and the comments above it already call it that. I will rename it to simUsable. I am leaving the if/else-if/else shape as it is, including the redundant else that assigns false. Collapsing it into a single expression would be tidier, but this pass should stay a pure rename that is easy to check.

In getLastUpdateTime, one value is read from PrefsStore under the passid key and the other under the username key. The names lastupdateStd and lastupdate1x hide that, and the reason for the comparison is unclear. I will call them lastUpdateByPassid and lastUpdateByUsername. The condition must stay exactly as it is. The passid value wins only when it is greater than 0, and either the username value is less than or equal to it, or the username value exceeds it by at least 5000. Otherwise the username value is returned. I will only re-wrap the condition so that the 5000 test is on a line of its own.

The small inlines are safe. getLastUpdateKsTime can return the PrefsStore lookup directly, keeping the -1 default. isAutoLogin can compare "mannal".equals(authType) directly, which still treats null as automatic. getUserIds can pass "userids" inline. Each of these locals was used once, so behaviour does not change. In the clearAllUsers comment, "line 89" becomes "the list that is emptied below", so the comment no longer depends on line numbers.

The same confusion shows up in LtQueryRequest. Its constructor takes sessionId and stores it into the passid field, and the class doc has to explain that "the sessionId is kept as the passid". I will rename the parameter to passid and drop that sentence. Parameter names are not part of the Java call signature, so callers keep compiling. Even so, I should look at the call sites to confirm they really pass a passid and not some other session value. If one does not, that is a separate bug, and I will not paper over it with the rename.

No behaviour changes, so the tests should pin down the current outputs across the rename. For the SIM path, I will cover a ready SIM, a SIM that is not ready but has IMSIs, and no SIM, each with a known and an unknown operator. For getLastUpdateTime, I will check the boundaries: a passid value of 0, a username value equal to the passid value, a username value 4999 above it, and one exactly 5000 above. For getLastUpdateKsTime, an unsaved name must return -1. isAutoLogin must give false for "mannal" and true for null or any other string.